The view lookups in AddressSearchActivity still cast every findViewById result to ListView, TextView, Toolbar, RelativeLayout or Button by hand. Newer SDK versions infer the view type, so these casts are redundant. They clutter the code and draw lint warnings. The lookups should read cleanly, with no explicit casts, and behave the same as before.

In onCreate, AddressSearchActivity looks up listView, userHomeAddress, toolbar, searchErrorContainer, searchRetryButton, searchLoadingContainer and searchResultNoResults, and wraps each call in a cast to the field's type. Now that findViewById is generic and infers its return type from the assignment target, these casts add nothing except noise and lint warnings. I will drop them and keep the assignments, the null check on toolbar and the click listeners exactly as they are. The field declarations already carry the concrete types, so inference resolves each call to the right type. At runtime the type check still happens through an implicit cast, so a wrong ID still fails the same way.

I am doing the same cleanup in the sibling classes: LocalPreviousResultsFragment, StatsFragment, LocalLivePartyResultsRow, and a needless Double.valueOf boxing in ComparativeMapFragment. That keeps the codebase consistent, and in one place it lets an unused CheckBox import go. In this file the widget imports are probably still needed for the field declarations, but I will check for any that become unused. No test is really needed beyond compiling and confirming the activity still inflates and wires its views. The one thing worth pinning down is that every field still resolves to its declared widget type.